The Settings class and its Builder hold a field named policy whose type, n_2, is an unclear name that tells readers nothing. The field should say plainly that it carries the ads SDK's VideoOptions and be named to match. Callers and tests need to be able to read and set it without guessing what it is.

Right now Settings copies cacheEnabled, maxSize, logEnabled, level, policy and strict from its Builder in the constructor. Builder.policy starts as null. The type n_2 comes from u5, and the name says nothing about what the object is. Where it is actually used, it is clearly the video options object for ads, so I'll type the field as com.google.android.gms.ads.VideoOptions and rename it to videoOptions on both Settings and Builder. I'm keeping the copy-once semantics and the null default as they are, and I'm only updating the Builder javadoc so it uses the new name. A deprecated alias named policy would keep the unclear type around, so I'm not adding one.

Anything that reads or writes policy has to move to the new name. AdsTest builds a Settings from a fresh builder, sets videoOptions to a new VideoOptions, and then checks, besides the describe strings, two things: the field is still null in the defaults instance, and the same object reference comes through unchanged in the second instance. Other call sites probably also need to be checked for the old name.